The PDF pager classes look up their layouts and styleable attributes through separate holder classes like LayoutIds and StyleableIds, not the app's generated resource class. Those references should point straight at the real generated resource IDs. Then inflation and attribute reading keep working when resources change.

Right now PDFPagerAdapter inflates each page with LayoutIds.each_page, and PDFViewPager reads its styled attributes through StyleableIds.PDFViewPager and StyleableIds.PDFViewPager_swipe_orientation. Those holder classes duplicate what the build already generates in com.obnomex.ssc.R, and it is unclear whether they stay in sync with it. Their integer values have to match the compiled resources exactly, or inflation fails and styled attributes read wrong. So I'll import com.obnomex.ssc.R and use R.layout.each_page, R.styleable.PDFViewPager and R.styleable.PDFViewPager_swipe_orientation. I won't patch the holder values by hand, because the generated class is the one source that is always correct.

ViewIds.image in the adapter follows the same pattern, so it probably needs the same treatment. Once nothing references the holder classes, they can go. Tests should check that each page inflates and finds its image view. They should also check that a PDFViewPager declared with swipe_orientation in XML reads that value, and falls back to ORIENTATION_HORIZONTAL when the attribute is absent.